Screens like the goods detail page are opened through a helper whose name, `a_2.a`, tells a reader nothing about what it does. Launch code should read clearly, so it is obvious that it builds an Intent for a screen with one text extra. Launch behaviour must stay the same.

Both `startGoodsDetail` and `startGoodsDetailWithActivity` call `com.huawei.hms.activity.a_2.a(context, GoodsDetailActivity::class.java, "goods_id", goodsId)`. The result is then given `house_id`, and in the second case `activity_id` and `track_loc`, before being started. The name `a_2.a` is unclear, and the same call pattern appears in other launchers such as PopCouponActivity, ShoppingWebActivity and DrugStoreModuleView. I want one helper with a descriptive name. It will be `IntentHelper.newIntent`, which builds an Intent for the given screen class and puts a single string extra on it.

I keep it in the same package so that every call site changes only the class and method name, and the arguments and extra keys stay exactly as they are. That matters here because the comment says the keys must match what `onCreate` reads. Other callers of `a_2.a` in files I am not touching still need a look before the old class can go. A small test should check that `newIntent` targets the given class and carries the key and value. A nullable `goodsId` should come through as a null extra.